AppealingUsersRepository no longer compiles. The color-parsing import it relies on has moved, and the AppealingUser model now names its constructor parameters differently. The repository needs to build again and keep mapping the operator's appealing-user response into AppealingUser values as it does now.

The repository imports parseColor from theme, but color parsing now lives in app.theme as toThemeColor. It also builds AppealingUser with userId and actionView, while the model probably now expects id and actionType, so every call site breaks. I could rename each parseColor call to toThemeColor, as NewArrivalBestUserLoader does. Importing toThemeColor under the alias parseColor leaves the call sites in this file alone and keeps the edit small, which matches EventDetailRepository. The values stay the same: UserId(it.id) still goes to the id slot, and actionView.toActionViewState() still goes to actionType.

I still need to check that app.theme.toThemeColor takes the same receiver type and gives the same result type as the old parseColor. If not, themeColor would quietly change. A test should feed a response with a known theme color and action view and assert the mapped id, themeColor and actionType.